The female reminder calendar miscounts days when a daylight-saving change falls between two dates. Cycle days are counted from the period start to the selected day, and pregnancy days are counted down to the due date. Across a spring-forward change, the gap between the two dates is an hour short of whole days, so the count comes out one day low. Period, fertile and countdown markings then shift by a day. Every calendar day should count as exactly one day, whatever its length in hours.

The cycle-state lookup and the cycle-day text both compute `day_distance`, and the due-date countdown computes `days_left`. Each one divides a millisecond difference by `CALENDAR_ONE_DAY_MILLIS` using long division, so any partial day is dropped. When the span crosses a 23-hour day, N calendar days come to N×86,400,000 minus one hour, and the division gives N−1. The period-length comparison against `menstruation_length_data - 1`, the 1-based day number shown in `female_reminder_message_text`, and the countdown in `child_born_text` all drift by one. A 25-hour day only adds an hour, which truncation already ignores, so only the spring change breaks things today.

I plan to keep the existing constant and divide by it as a double, then apply `Math.round`. That absorbs an hour either way. This works only if `day_millis`, `start_millis` and `due_data_millis` are local midnights. The reworded comment on the constant will state that assumption, but I still need to check where those values are built. If any of them carries a time of day, rounding would turn a floor into nearest-day and could push an afternoon into the next day. DateUtil has a `getOffset` that normalizes to midnight and rounds the same way. It works on `Date`s, though, and these methods already hold millis, so rounding in place is the smaller change. Switching them over is a possible later cleanup.

A test should set a default time zone that observes DST. It should put the period start just before a spring-forward date and check that the next day is offset 1 and that the state changes after exactly `menstruation_length_data` days. It should also check the countdown across both the spring and autumn changes, with the due day itself still showing 1.